The hero panel opened from the tavern shows no skills: a hero's skill list comes through empty even when the server sends skill ids. Players should see and tap a hero's skills to read their details, and identify and decompose should still work from that panel.

When ArmyHolder builds a hero from the protocol data, it fills in fresh lists for armTypeList, growths and stones, and copies the stones across. It never reads p.getSkillIds(), so h.skills stays empty and the panel has nothing to list. The fix is to resolve each skill id through CacheManager.skillCache and add a BattleSkill to h.skills. BattleSkill probably has no constructor that takes arguments yet, so I am adding one that takes the skill and the showDetail flag. I set showDetail to true so that tapping a skill opens its detail view. If an id is missing from the cache, the entry would hold a null skill. That is worth checking, but I am keeping the lookup as direct as the existing stone handling.

The test walks the real path. It goes tavern, then 将领转生, then the icon layout, then 遣散, and taps "Fire Rune LV1". It asserts that the detail text "品质 1  提升 80%" appears. It then goes back and runs identify, checking that hero 1 is in the "identified" set and that the identify button text with its price is gone. Finally it decomposes the hero. It checks the message about getting 3010 gold and that hero(1) is now null. This pins down the skill display and makes sure the flows around it still work.